Several classes give their public marker-taking constructors a project-local `ConstructorMarker` parameter type instead of Kotlin's standard marker. Those constructors need to take `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin-side callers pass, so their signatures line up and every call site resolves to one type.

Today `ContextMenuColors` has a public six-argument constructor whose last parameter is a `ConstructorMarker`. It ignores the marker and delegates to the five-colour constructor. The same pattern, with the same local type, appears in `DefaultTextFieldV3Colors`, `OffsetElement`, `Dimension`, `ImageSource`, `JsonValue`, the `Companion` classes, `SortedIntMap` and others. Because the type is local, these signatures probably do not line up with what Kotlin-side callers pass. I want every such constructor to take `DefaultConstructorMarker` from `kotlin.jvm.internal`.

The fix is only a parameter type change plus an import in each file, with an extra `o.NullChecks` import in `GrowableLongArray`. The delegation to `this(...)` stays the same, and so does the mask handling in `IndexedScrollState` and `SortedIntMap`. I rename the type across the board rather than adding overloads, so each class keeps a single marker constructor and the null-marker calls stay unambiguous. I still need to find every caller that names `ConstructorMarker` and check whether the local class can then be deleted. A test should build `ContextMenuColors` with a null marker and check that the colours match those from the five-argument constructor.